The UI screens and handlers use `gvz.asInterface` and `gvz.onTransact` for their null checks and for failures on uninitialized properties. These names are unclear and hide what each call is for. The same holds in some files where the calls sit on `Intrinsics` under those names. Every one of these call sites should use the standard Kotlin runtime helpers under their real names, so a reader can tell at a glance which line guards a parameter and which one reports a lateinit-style property that is not set yet.

In this screen there are two kinds of guard. The first is `gvz.asInterface(x, "")` on a value that must not be null: the arguments Bundle in the constructor, and the `scopeProvider2` handed to the anonymous `guS` factory that builds `TenderSpinnerInteractor`. The second is `gvz.onTransact("")`, which fires when `super.scope` is null in `registerDependencies` and `createController`, before the local is set to null. Going by their use, these match `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The names give no hint of that, so a reader has to work it out each time.

I'm pointing each call site at `kotlin.jvm.internal.Intrinsics` and its real method names, and swapping the `app.ui.gvz` import for the `Intrinsics` one. I could instead rename the methods on `gvz`, but the Kotlin runtime already provides these helpers, so keeping a second copy does nothing for us. The arguments stay as they are, the empty message string included. So the only change in behavior is whatever difference exists between the `gvz` methods and the `Intrinsics` ones, and I still need to confirm those match. The null-assign after the throw call stays as well; it is dead code once the throw happens, but leaving it avoids touching control flow.

This pattern is all over the package. `CtaResultObserver`, `LoadingHideHandler`, `ResendLoadingHideHandler`, `PhoneLastFourScreen`, `EmailEntryFragment`, `CategoryScreen`, `OfferOverlayViewModel`, `CartClickListener` and `ToppingsPresenter` need the same fix. Some of them already call the old names on `Intrinsics`, so they need the import as well as the new method names. Once the sweep is done I should look at whether `gvz` has callers left. A test should pin down two things: constructing the screen with a null Bundle still throws, and calling `createController` before the scope is set still throws rather than going on with a null registry.